The cartoon event screen no longer builds. The shared framework and the app's utility packages have been reorganised: classes have moved to new packages, and several methods used here now have new names. Sibling screens have already been moved onto the new layout, but this screen still refers to the old locations and old method names. It needs to compile against the current APIs while behaving exactly as it does today. That covers zipping and uploading a cartoon to an event, sharing the result, back navigation, and saving the golden-ticket elapsed time.

This screen still calls the old API surface. It builds its buttons with ButtonFactory.createButton and loads the confirm bitmap through dbHelper.getBitmap. It resolves paths with session.game.getFiles().getAbsolutePath and deletes the upload zip through getFiles().delete. It switches panels with transitionManager.show, handles back in onBack, and implements Callback.onComplete for both the upload and the share callbacks. It also stores the elapsed ticket time with getSettings().putLong. Its imports still point at util.gallery for AnimationItem and CartoonRow, at platform.storage.location.StorageType, at platform.file.AssetPath, and at util.callback.Callback.

The sibling screens now import Callback from frameroid.common.callback or frameroid.core.event, AssetPath from core.asset, FileIO from core.file, and PrefKey from util.prefs. ExportScreen reads settings with getLong2 and loads images with dbHelper.getAsset. The packages have moved under this file, so its references no longer resolve, and the job is a mechanical migration. I will take StorageType from its nesting inside FileIO and the two gallery classes from util.cartoon. The file operations become getStorage().getPath and getStorage().delete, and panel switches become navigateTo. The callbacks become onResult, shareTask.share becomes export, confirmPanel.setItem becomes setPreview, and back handling moves to onBackPressed.

I could add thin forwarding methods or deprecated aliases under the old names, so that this file would compile with fewer edits. I don't want two vocabularies living side by side when the neighbouring screens have already switched. I would rather move every call site to the new names.

The risk is changing behaviour while renaming, so the control flow stays exactly as it is. zipAnimations still returns null after it shows the error and navigates to the header panel, and uploadCartoon still returns early when it gets null. The upload callback still deletes the zip before it looks at the status, so the file is cleaned up whatever the outcome. The part-file scan still starts at index 0 and stops at the first missing index. The share button still does nothing until uploadedCartoon is set. The elapsed value is still end minus startTime plus baseElapsed.

One name I can't explain from here is putLong2. ExportScreen reads its own ticket time with getLong2, so pairing it with putLong2 looks consistent. Still, I should confirm that the golden-ticket key is read back through the matching getter wherever it is consumed; otherwise the saved time could silently stop being picked up. The @Override annotations on onBackPressed and on the anonymous onResult methods let the compiler check that CartoonSelectScreen and the new Callback really declare those signatures. If they don't, the build will fail instead of leaving a dead method. The other unshown files still on old names will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should confirm the following. A successful upload navigates to the upload handler and records the analytics event. A failed upload, or a failure while zipping, shows the error and lands on the header panel. The zip is removed in both the success and failure cases. Back goes from the confirm panel to the header, and from the header to the event screen. The stored elapsed time can be read back through getLong2 under the same key.